Several layout and window size settings across the app use bare numbers like -1 and -2 instead of the platform's named size values. This makes sizing intent hard to read and easy to get wrong. In the permission hint dialog, the window height should read plainly as wrap-content, matching the readable form wanted elsewhere.

In PermissionHintDialog, the window attributes get a width from DensityUtils.getScreenWidth, a y offset of 20dp, and a height of -2. That literal is ViewGroup.LayoutParams.WRAP_CONTENT, but nothing near it says so. The neighbouring comments already have to explain that 49 means Gravity.TOP | CENTER_HORIZONTAL, and the same kind of decoding is needed for -2. I'm replacing the literal with ViewGroup.LayoutParams.WRAP_CONTENT, which means adding the android.view.ViewGroup import. WindowManager.LayoutParams extends ViewGroup.LayoutParams, so I could reference the constant through WindowManager instead. I'm using ViewGroup.LayoutParams so it reads the same as the other files getting this cleanup.

The value stays -2, so behaviour is identical and the dialog keeps wrapping its content vertically. The same swap is happening in the chat list headers, the other dialogs, the status tag views and MultiReceiveActivity. This file also has the bare 49 for gravity, which I'm leaving alone for now. A test only needs to confirm the window height still resolves to WRAP_CONTENT.